The class that represents a single voicing choice for a chord (root position, an inversion or a drop, plus its number) is called ChordVoicing2. That name tells a reader nothing about what it is, and it is easily confused with ChordVoicing, the full built chord. In Statistics the same object is stored in a field called key and read through getKey(), which reads like a musical key or a map key. Please give the type and everything that holds it names that say what it is, with no change in behaviour or in parcel format.

Statistics holds a ChordVoicing2 in a field named key. Its constructors take it as a parameter named key, getKey() returns it, and the Parcelable code writes and reads it between the quality ordinal and startTime. toChordRecord takes the record's label from getKey().getText() and its total count from getKey().getNumber(). Across the codebase the same object shows up as voicing2, chordVoicing2 or rotation, as in ChordVoicing.applyVoicing, ChordVoicing.create and Lesson. It is always one option from voicingsFor: ROOT with 0, or INVERSION with a number.

The trouble is naming, not logic. "ChordVoicing2" looks like a second version of ChordVoicing, and "key" suggests a tonal key. I plan to rename the type to VoicingOption and use a voicingOption name wherever an instance is held. A lighter fix would rename only the Statistics field and keep the class name. That would leave the confusing type name in ChordVoicing, DetailItem and Lesson, so I'd rather do the whole rename in one pass.

For Statistics this means the import, the field, both constructors (the startTime one and the quality one), the getter, the two calls in toChordRecord, the Javadoc that says "Dereferences both key and quality", and the parcel read and write. The parcel read switches its class loader to VoicingOption's. The write order stays the same: quality ordinal or -1, then the voicing option, then startTime. Parcel layout therefore doesn't change. I'll leave the class's existing behaviour alone: a Statistics built with the startTime constructor still has a null quality, which toChordRecord dereferences.

Every caller of getKey() needs to move to getVoicingOption(). I still need to search the project for these, since screens that build records from Statistics probably use it. The same goes for anything that constructs ChordVoicing2 directly, beyond the ChordVoicing and DetailItem spots I already know about. DetailItem keeps its field named root, since that is a separate naming question; only its type changes. It is also worth checking that no ProGuard rule or reflection refers to the old class name, and that no persisted data holds the class name as a string.

For tests, a Statistics built with a quality and a VoicingOption such as INVERSION 1 should survive writeToParcel and createFromParcel with quality, startTime and the voicing's type and number intact. toChordRecord should still produce a label from getText() and a total count equal to getNumber(). The existing voicingsFor expectations still apply: a triad yields ROOT, INVERSION 1 and INVERSION 2, and a two-note interval yields ROOT only.